The protobuf-lite message classes in the ads code are full of redundant casts. They cast the result of `createBuilder()` to `Builder`, and builder methods cast `this.instance` to the message type. This makes the code noisy and harder to read. Drop the casts wherever the generic types already give the right type, with no change in behavior.

Right now `GetAdsResponse.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Its Builder's `addInterstitialAds` calls `((GetAdsResponse) this.instance).addInterstitialAds(...)`. Because the class extends `GeneratedMessageLite<GetAdsResponse, Builder>`, `createBuilder()` should already be typed as the builder and `instance` as the message. That makes both casts no-ops. They add clutter and would hide a type mismatch rather than surface it. I am removing them here and making the same cleanup in `InterstitialAd`, `ReportEventRequest` and `InitRequest`. That includes `newBuilder(InterstitialAd)` and `InitRequest`'s `getMutableParamsMap()` access, so all the messages read alike.

The one thing to confirm is that the generic signatures really do declare those return and field types. If `instance` were typed as a raw or base type, the message-specific calls would stop compiling. A successful build is the main check. Behavior does not change, so the existing tests are enough: building a `GetAdsResponse` with added interstitial ads and round-tripping it should still give the same result.